Several fields in the capture library have names that say nothing about what they hold, which makes the TS muxing and audio path hard to follow. controlWriteRequest is used for both directions of the I2C control transfers, five tsFlag booleans exist but only one carries meaning, tsReadCount is really the fill level of the queued-PCM buffer, and cxValue holds the front end's reported audio sample rate (cyValue appears unused). Please give these fields names that match their roles and drop the dead ones. Behaviour must stay exactly the same.

Today the I2C helpers send request number 2 through controlWriteRequest in both directions. It goes out with request type 64 for the transfer itself, and with 192 to read back the one-byte status. The raw write path uses it as well. Calling it a "write" request misleads anyone reading the status read. The value is the vendor request that carries I2C traffic, so the name should say I2C and drop the direction. Only the name changes. The value stays 2, and controlReadRequest stays as it is.

The TS state is harder to read. There are tsFlagY, tsFlagZ, tsFlagA, tsFlagB and tsFlagC. In this class they are only ever cleared, together with tsStarted and tsBufferFill, in the stream reset under tsLock and in stop_ts_stream. Only tsFlagZ does anything. UsbPollThread sets it when a video key frame arrives, and then emits the PAT and PMT. Once it is set, video packets are written, and queueAudio refuses audio until it is set. In effect it means "video has started with a key frame". I want one boolean named for that meaning. The other four flags should go once I have checked the whole project for readers of them. I expect none, since they are package-visible fields, but I need to confirm before I delete them. Keeping five flags and renaming only one would leave the same puzzle for the next reader.

tsReadCount is the byte count of PCM currently queued in audioOutBuffer. queueAudio adds to it and checks it against audioBufferSize. EncodeAACThread waits until it reaches audioFrameSize, then subtracts a frame and shifts the remainder of the buffer to the front. It is also divided into a duration to set frameCounter. "Read count" suggests a running counter, not a fill level, so I will name it to sit beside tsBufferFill. cxValue is written by FrameSyncThread under sensorWaitLock with the sample rate the front end reports. EncodeAACThread and queueAudio read it; queueAudio falls back to 48000 when it is not positive, and EncodeAACThread ignores a value that is not positive. Its name should say exactly that. cyValue has no readers or writers that I know of, but I will search for uses before removing it.

This is a rename-only change, so everything that touches these fields has to move with it. That includes UsbPollThread's key-frame gate and audio queueing, EncodeAACThread's waits, frame extraction, rate pick-up and debug log text, and FrameSyncThread's write along with its class comment that mentions cxValue. The comments in EncodeAACThread that mention cxValue need updating too, and so do GALNORIATest's assertions on the queued-audio count. The locks stay the same for each field: tsStreamLock for the audio fill, sensorWaitLock for the sample rate, and tsLock where the video-start flag is reset in this class.

The edge cases I care about are the resets. Both the stream reset and stop_ts_stream must clear the new video-start flag along with tsStarted. Otherwise a restart would push packets before a key frame. The two places that zero the audio fill must zero the renamed field. One is alongside the audioEncoder flush, and the other sits under tsStreamLock in the stop path. A place that keeps the old name would not compile, which helps. Because the fields are package-private, nothing outside the package should break, but I will grep the whole project for the old names anyway.

For tests, the existing GALNORIATest cases are the right guard once they refer to the new names. One checks that the encoder thread stays blocked with an empty queue, with the fill at 0. Another checks the audio clock set from the first PES after video start, a queued fill of 2 * 170 bytes, and frameCounter of 2000. If those still pass with the same numbers, the renaming has not changed behaviour.